Each group of screen tests (orders, distributors, notes and others) keeps its own copy of the same steps: logging in as the dealer, clearing the session afterwards, counting and reading list rows, clicking a row and reading the latest toast. The copies have drifted. The orders version reads toast text from the toast's view when needed, and others do not. Records a test stores also linger into later tests. The orders tests should rely on one shared set of these steps, so that behaviour is the same everywhere and each test starts clean.

Today the orders test base logs in with loginAs(DEALER, DEALER_PASS), nulls the model and three more mode slots on ModelSingle, and clears UserSingle in its own @After. It also carries a private toolkit for list screens. That toolkit includes list, rows, row, rowText, rowWith and clickRow, all keyed by a list id and built on ListView. It also has a toast() that falls back to the toast view's android.R.id.message text when ShadowToast gives no text. The distributor and notes bases repeat most of this with small differences, each with its own logout and its own rows and toast. The common base, AppTest, is growing to hold these steps once, along with a location fix, permission grants and removal of the records a test made.

With that in place, the orders base keeps only what is specific to orders. That means the saved-order helper, the dialog helpers, the way results are handed back, and resetting setMode2, setMode3 and setMode4. Login becomes a single call to loginDealer(). I expect that call to also reset the model slot, because the explicit setModel(null) goes away here and AppTest now imports ModelSingle, but I need to confirm that inside loginDealer. The @After logout also goes. AppTest imports After and UserSingle, so it probably clears the session there, and I should check that it does before I rely on it.

I am moving the helpers up rather than leaving local copies that shadow the shared ones. Static methods with the same signature in a subclass would quietly hide the base versions, and the drift would go on. The catch is signatures. The orders tests call rows, rowText, rowWith and clickRow with a list id as an argument, while the distributor copy assumed R.id.list. The shared versions have to accept the list id, or every orders call site has to change. AppTest imports AbsListView, GridView and ListAdapter, so the shared helpers are probably generalised past ListView, which also covers the grid-based notes screens. I need to compile the orders tests against them and fix any call site whose arguments no longer fit.

The toast fallback is the edge I care about most. Some screens show a custom toast view, and getTextOfLatestToast returns null for those. The orders copy handles this case and the distributor copy does not. The shared toast() must keep the fallback and also return null when there is no toast at all. Otherwise assertions that expect a message after a failed save will start failing. The imports that become unused here also have to go: View, ListView, TextView, UserSingle, After and RuntimeEnvironment.

For tests, the existing order tests are the check. They should pass unchanged in behaviour. That covers a second order test starting logged in, with no leftover model or session from the one before. It also covers row lookups by text finding the same positions as before, a clicked row opening the same screen, and the error message from a custom-view toast still being read.